The bank-detail binding class refers to the data binding library through short, unclear names: a constructor parameter of type f, an includes field of type ViewDataBinding.i, and calls and overrides named C, O, z, H, l, x and D. These do not match the public androidx.databinding API, so the class is hard to read and probably does not line up with the real ViewDataBinding contract. It should use the library's documented names and fully implement that contract, as a binding for a layout with no variables, so that it builds and is maintainable alongside the other binding classes.

Right now BankDetailBinding imports androidx.databinding.f and takes it as the binding component. Its includes field is typed ViewDataBinding.i. It maps views with ViewDataBinding.C over four slots, with the root at slot 0 and lblBankdetail, btnNo and btnYes at slots 1 to 3. The constructor then calls O(root) and z(). It overrides l() to clear mDirtyFlags, x() to report whether flags are nonzero, z() to set the flag to 1 and call H(), and D(...) to return false. Reading against ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class comment and the comment in invalidateAll also use the short names.

I'm renaming each one to its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also updating both comments so they match. I also need a setVariable(int, Object) override. ViewDataBinding declares it abstract, and nothing here implements it, so the concrete class probably cannot build without it. BankDetailBindingBase still needs a look to confirm it does not already provide one. The layout binds no variables, so setVariable returns false for every id, the same way onFieldChange reports no change. I could give the base class a default instead, but keeping the override here matches how the other binding classes handle their own variables and keeps the base class untouched.

None of the behaviour changes. mDirtyFlags still starts at -1L. The constructor still clears the root's tag, sets the root tag and invalidates, which sets the flag to 1 and requests a rebind. executeBindings still only zeroes the flag inside the synchronized block. The slot numbers and casts to TextViewRobotoMedium and TextViewRobotoLight stay as they are. Other binding classes in the project carry the same short names, such as WatchlistMainBinding and VideoFeedBinding, and are being moved over in step. Any remaining caller or base class that still uses the short names would break the build, so I need to check those too.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. It should also confirm that setVariable returns false for an arbitrary variable id and that onFieldChange returns false. Finally, the three views should resolve to the expected widget types, which shows the four-slot mapping still holds.